After the report data class changed its accessors, the photo viewer no longer lines up with it. The report name, author, project and comment entered before making a report must reach the generated report in the right places. The "report created" dialog must also get a usable report id and name. Right now the viewer uses the old accessors, so it needs updating before reports can be built again.

Before building a report, the viewer reads four values from the "ru.zalritia.android.geocam.report_preferences" store: "comment_report", "report_name", "project_report" and "author". It puts them into `report` with setComment, setName, setProject and setAuthor. After a report is created it passes createdReport.getId() and getName() to ReportCreatedDialog. ReportData now exposes note, comment, type and fileName instead, and ReportWorker copies exactly those from viewer.report: getComment, getFileName, getTypeName and getNote. Each preference therefore has to land in the slot the worker copies and the builders later print. The free-text comment goes to setNote, because ReportBuilder appends getNote() as body text. The report name goes to setComment, the project to setType, and the author to setFileName. For the created-report intent I'd use getTimestamp() as the id and getProjectName() as the name; the PDF page title and the builder's right-side name also read getProjectName().

The mapping is not obvious from the names. Author landing in fileName is unclear, so I need to confirm that the builders print it as the author. ReportWorker reads getTypeName() while I write setType(), so I also need to check that one feeds the other. The null case still creates a fresh ReportData, and missing preferences still default to "". A test should save distinct values through ReportEditDialog, run ReportWorker, and assert that each value appears where the report shows it. It should also check that the extras sent to ReportCreatedDialog are non-empty.